When rows in the suggestion list are recycled, swiping a row's inner pager can update other rows as well, or the wrong one. Every time a row is bound, its pager keeps another page-change listener. Each pager should report page changes only for the row it currently shows. The same fix is needed in the exhibition list.

Right now, binding a row sets the pager's adapter and then registers a new SuggestionPageCallback that captures the row's position. Nothing ever unregisters it. Once a view holder is recycled and rebound to another position, its ViewPager2 holds callbacks for every position it has shown. A page swipe then fires all of them, which updates stale rows' models. The listeners also pile up over time.

I want each pager to have exactly one active callback. I'll keep the current callback in the pager's tag. On bind, I read the tag back as a ViewPager2.OnPageChangeCallback and unregister it if present, then create, register and store the new one. The safe cast covers the first bind, when the tag is null. A view holder field would also work, but I'd probably need to change how the binding and holder are built, and the tag needs no extra state. I still need to confirm nothing else uses the pager's tag.

ExhibitionAdapter follows the same pattern with ExhibitionPageChangeCallback, so it needs the same change. The showInfo observers are registered on every bind in the same way, and I should look at them separately.

A test should bind one holder to two positions, swipe, and check that only the latest position's model changes.